The detail screen passes back a bare -1 as its result when the user leaves by the back button or the back key. A comment is all that explains it. Callers and maintainers have to know that -1 means "OK". The result should be named, in line with the other detail screens, so it reads clearly and can't drift.

In YaoshanDetailActivity, two exits call setResult(-1) and then finish(). One is the yaoshan_detail_back case in doclick. The other is onKeyDown when keyCode is KeyEvent.KEYCODE_BACK. A comment above the first says -1 is Activity.RESULT_OK. That comment, together with the one above the second exit saying the back key also returns RESULT_OK, is the only thing tying the literal to its meaning. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK can be used directly. The value the caller receives stays the same, so nothing changes for any onActivityResult. I'm replacing the literal, not keeping it with a better comment, because a named constant can't go stale.

ZhenjiuDetailActivity has the same two setResult(-1) calls. They should change the same way. XuezhongyiDetailActivity checks keyCode==4, and that should become KeyEvent.KEYCODE_BACK. The other activities should be checked for the same magic numbers. A test should pin down that both exits return RESULT_OK and finish.